The crop screen's OK and Cancel buttons use the old wallpaper-styled images, which don't match the rest of the app's button look. The crop dialog should show the app's standard OK and Cancel button drawables so it looks consistent with other screens.

In the application's startup, after StarAppMain.init, a ViewParams object is built and handed to ViewMain.init. Right now it points setRes_crop_btn_ok and setRes_crop_btn_cancel at img_wallpaper_btn_ok_selector and img_wallpaper_btn_cancel_selector. Those are wallpaper-specific graphics, and that is why the crop buttons look out of place. The fix is to pass the app's general button drawables, button_ok_selector and button_cancel, through the same setters. The theme color from cm_replay_color and the toast listener stay as they are.

I'm keeping this in the ViewParams configuration rather than touching the crop view itself, because the library already exposes these resource hooks. Both drawables still need a look to confirm they exist in the project's resources. Note that the cancel one is a plain drawable, not a selector, so it probably has no pressed state. A manual check of the crop screen should confirm both buttons render and respond to taps.